GroupTopicCleanupCallback implements a local reward listener, EarnedRewardListener with EarnedReward, rather than the Google Mobile Ads SDK's own reward callback. That means it cannot be passed to the SDK's rewarded-ad show call. Earned rewards should be delivered through the SDK's standard listener and reward item, so that the mediation adapter actually receives them.

The class serves two purposes. As an OnCompleteListener it unsubscribes a group's topics. It also implements EarnedRewardListener, and its onUserEarnedReward takes an EarnedReward. That method casts the reward to zzbwz and passes it, along with the adapter held in first and the id held in groupId, to GoogleMediationAdapter.b. Because the interface and the parameter type are custom, the SDK cannot call this object when a user earns a reward, so it cannot be used where the ads SDK expects a reward callback. The fix is to implement com.google.android.gms.ads.OnUserEarnedRewardListener and take a RewardItem. Keeping a separate wrapper or adapter class would add indirection for no benefit, since the method body already works with the SDK's types.

The casts do not change. They still only succeed when the object was built with the adapter constructor and the SDK hands over a zzbwz, so the unsubscribe constructor must never be used as a reward listener. Any callers that build EarnedReward objects, and the old adlisteners and adrewards types, probably need updating or removal. A test should check that an SDK RewardItem reaches GoogleMediationAdapter.b with the stored adapter and ad unit id.